When an example image fails partway through being written into the disk cache in ExampleImgListView, the cleanup path goes on to commit the edit it has just aborted. A failed download should be discarded cleanly, with no second error raised from the cache editor.

The current code writes the downloaded bytes through an output stream opened on the diskLruCacheEditor. If anything throws, the catch block calls diskLruCacheEditor.abort(). The finally block then closes the stream and calls diskLruCacheEditor.commit() on that same editor without any check, and after that calls diskLruCache.flush(). An editor that has already been aborted should not be committed. Depending on the cache implementation, this probably throws or marks the entry as complete when it holds partial data, and it hides the original failure.

The simplest fix is to set the editor to null right after aborting it, and in finally to commit only if the editor is still non-null. I prefer this to moving commit into the try block because it keeps the stream close and the flush in finally, where they run on both paths. I also add a comment noting that an aborted edit is not committed afterwards. The read-back that follows should still be checked for the aborted case, since nothing was stored and decoding probably finds no entry. A test should force the write to throw and check that commit is never called after abort, and that the key has no cached entry.